The test that starts a new single chat with no buddies clicks the menu item through the activity's shadow menu. That does not match how a user reaches it: through the main toolbar. The test should drive the toolbar's menu and check that the item there is titled "Start new chat".

Right now newSingleChatWithNoBuddiesLeavesTheMainScreenUsable shows the "im" tab, then calls shadowOf(main).clickMenuItem(R.id.new_chat_single). That call goes through the activity's options-menu path. The main screen's menu probably lives on the androidx Toolbar with id main_tool_bar, so this path may not match what the user sees or touches. I want the test to fetch that Toolbar, find new_chat_single in its menu and assert the title is "Start new chat", which the comment already promises. It should then fire the item with performIdentifierAction on that menu, so the click goes through the toolbar's own dispatch.

The rest stays the same. AndroidHost.follow() still picks up the top activity. The test still expects the "Group chat no contacts found" toast and the main screen to stay on top. The title check also guards against the item being missing or renamed on the "im" tab. If findItem returned null, the test would fail loudly with a NullPointerException, which is acceptable. No other file needs to change.